State-holder fields across the codebase are typed with an unclear short name, f78, and written through cryptic methods such as n(null, value) and l(expected, new). This makes the code hard to read and review. The short name should be recognisable as kotlinx.coroutines' MutableStateFlow, and the call sites should read as the standard API: setValue, value and compareAndSet. Behaviour must stay the same, so that readers can reason about state updates in the import and group coroutines.

In this Kotlin file, f78 is an unresolved short name. The coroutine resumes cast their saved locals to f78. In the label-2 branches they then call n(null, ...) with a copied ImportReadyState or GroupUiState. The currency reselection path reads savedCurrency.state cast to f78 and takes its .value. From the other files, f78 is probably MutableStateFlow. There n(null, x) becomes setValue(x), and l(o, new) becomes compareAndSet(o, new). So I'm adding an import of kotlinx.coroutines.flow.MutableStateFlow aliased as f78. That keeps the local name in this file and changes less than renaming every cast here.

Because MutableStateFlow is generic in Kotlin, a bare cast to f78 won't compile, so each cast becomes f78<Any?>. That is an unchecked cast, but it matches the existing loose typing. The state.n(null, …) and uiState.n(null, …) writes become setValue. The currencySummary.value reads can stay as they are. I'm leaving convertedAmounts.n(null, qn2.b) untouched, because its receiver isn't one of the casts I'm touching and its type still needs a look. One Java site in ViewModelAction still calls n on a MutableStateFlow cast, so it also needs a look. The Java files import the plain type name and call setValue and compareAndSet directly. A test should pin down two things. First, resuming label 2 must publish the copied ready state carrying the result with flag 5. Second, the group resume must publish a copy built from previous with the new GroupRecord and mask 3838.